The artists view interface is called ArtistsView2. The name does not say which screen it serves, and the trailing number carries no meaning. Other view interfaces in the project have the same problem, such as LoadingView3, ContentView2 and AlbumsView2. Readers of the presenter, the view state and the fragment have to look up the implementer to learn what the contract is for. The interface should get a name that ties it to the saved-artists page, which MyArtistsFragment implements. Presenters, view states, the fragment and tests should all use that name, and nothing should change at runtime.

ArtistsViewDispatcher is the Moxy view state behind FavoriteArtistsPresenter. It extends MvpViewState over the artists view interface and also implements that interface. Each view method does the same thing. It builds a command such as ShowProgressCommand or PlayTrackCommand, walks this.views with a raw Iterator, casts each element to the interface and calls the method directly, then hands the command to this.commands.execute. Each nested command class extends ViewCommand typed on the same interface, and its apply repeats the call on one view with the captured arguments. So the interface name appears in the class header, in every loop cast, in every command's superclass and in every apply signature.

The problem is only naming. ArtistsView2 says nothing about its owner. Its one real implementer is MyArtistsFragment, the page that lists the user's saved artists. The presenter is BaseTrackPresenter parameterised on it. I want the contract called MyArtistsView so it lines up with the fragment. The neighbouring renames follow the same idea: LoadingView3 becomes ChangePasswordView, ContentView2 becomes PayMethodView, and AlbumsView2 becomes MyAlbumsView.

I could keep ArtistsView2 as a deprecated alias that extends the new interface, so callers migrate gradually. I'd rather not. Moxy's MvpViewState and ViewCommand are generic on the exact view type. An extra layer in the hierarchy would leave two names for one contract, and the presenter's type argument and the dispatcher's would have to agree anyway. Everything that mentions the interface lives in this project, so a direct rename is simpler and leaves no stale name behind. I'll keep the dispatcher's own name, ArtistsViewDispatcher, and its command class names as they are. The tests construct it by that name, and renaming it is not what this is about.

The casts need care. The loops use a raw Iterator, so each `(ArtistsView2)iterator.next()` must become a cast to MyArtistsView, or the file won't compile once the old type is gone. The method-name strings and strategy classes passed to the command constructors stay as they are, for example "stopProgress" with AddToEndStrategy and "updateNetworkState" with OneExecutionStateStrategy. Those are what the command store keys on, and a rename must not touch them. The default methods on the interface, such as showProgress delegating to setLoading, move with it unchanged, so the fragment keeps receiving calls under its own method names. The interface file itself moves to match its new name.

Beyond this file, several places must follow. FavoriteArtistsPresenter's supertype argument changes. MyArtistsFragment's implements clause and import change. SecondStartTest and LibraryPagesTest import the interface and build anonymous pages from it. The album and auth view states and PayMethodViewState get the parallel renames in the same pass. Any other reference to the old names, including strings or KDoc that mention them, still needs a search across the project.

For tests, the existing ones already pin the behaviour that matters. A FavoriteArtistsPresenter given an ArtistsViewDispatcher and attached to a page built from MyArtistsView should still deliver artists to showArtists. LibraryPagesTest should do the same for the albums page through MyAlbumsViewState. Those should pass with no change to their assertions, since nothing but type names moves. A clean compile is the main check here, because a missed cast or generic argument is exactly what the rename risks.